MeasureVipActivity still looks up its root view with findViewById even though the activity is built on view binding. It also opens the payment web page through PayWebViewActivity's old `start` entry point. The activity should use its binding for views and the current launch entry point, the same way the sibling measure screens do. That keeps the screens consistent.

Right now MeasureVipActivity inflates its layout through `binding` and passes `binding.root` to setContentView. The window-insets listener, though, is attached to `findViewById(R.id.main)`. That lookup goes around the binding and would only fail at runtime if the id went away. MeasureHwSubActivity is being moved to `binding.main` at the same time, so I'm making the same swap here. The generated binding field is typed, is checked at compile time, and points at the same view. The padding logic for the system bars stays exactly as it is.

In the order flow, when `payUrl` is present I call `PayWebViewActivity.launch(this, url)` in place of `start`. The `orderPending` flag and the toast when no URL is present are unchanged. I still need to check that `launch` accepts this activity and a String and behaves like `start`, and find any other callers of `start`. A test should confirm that the insets padding is still applied to the main view. It should also confirm that a non-null payUrl opens the pay web view and sets orderPending.